Logging across the app goes through a homegrown Logger2 utility, and it is called in several inconsistent ways. We want the app to standardize on Timber for debug and error logging. That would give uniform call sites, and the in-house logger could be retired.

In LoadNailsOfTheMonthLambda the generic Exception branch calls Logger2.d(e) and then posts to errorEvents. It sets nailsOfTheMonth to an ErrorState carrying the exception message and logs an analytics error event. CancellationException is still rethrown first. Across the codebase Logger2 is reached in different shapes: a static d, instance.d, instance.log, instance.logException, and logger.info. One file even imports it from a different package. That inconsistency is the real problem. Timber offers one static API that any file can call directly.

For this file the fix is to import timber.log.Timber and call Timber.d(e) in place of Logger2.d(e), keeping the same debug level. The surrounding error handling stays untouched. The sibling lambdas, coroutines, workers, the Glide RetryCallback and CardSwipeListener need the same swap. Timber only emits once a tree is planted, so I probably need to check that the Application plants one. A test should confirm that failures still produce the ErrorState and the analytics event.